On the first-witness e-signing step, a witness e-mail that matches the customer's e-mail is still accepted on a witness-cosigner order, as long as the cosigner's e-mail is different. A customer should never be able to witness their own signing. The witness e-mail must always be rejected when it equals the customer's, with the usual customer/cosigner/witness e-mail error, and this must hold on every order type. The second-witness step needs the same rule.

Two paths validate the witness one e-mail, and both carve out an exception for witness-cosigner orders. In the keyboard "next" listener, an e-mail matching the customer still returns false, which lets the IME move on, when isWitnessCosigner is set and isCosignerEmailDifferent holds. In the later validation branch, a customer match reaches the customer_cosigner_witness_email error only if the order is not a witness-cosigner order or the cosigner e-mail also matches. So on a witness-cosigner order, a witness whose e-mail equals the customer's but not the cosigner's passes silently. That exception is the defect.

I will drop the exception rather than add another cosigner check. In the listener, only an e-mail that differs from the customer can reach the early return false, and then only if the order is not a witness-cosigner order or the cosigner e-mail also differs. A customer match no longer returns false early there. What runs after that still needs a look. In the validation branch, any customer match now shows customer_cosigner_witness_email, hides the keyboard and returns false. The next branch stays as it is, so a cosigner match on a witness-cosigner order is still rejected. Comparison details such as case handling live in isCustomerEmailDifferent and are unchanged.

The witness two activity has the same carve-out in its listener and validation. It needs the matching fix, and its explanatory comments need rewording. Tests should cover a witness-cosigner order where the witness e-mail equals the customer's and the cosigner's differs: it must now be rejected with customer_cosigner_witness_email. Tests should also confirm that a distinct e-mail still passes on both order types, and that a cosigner match is still rejected.